The games test suite leaves gaps in its coverage. Nothing checks that a logged-out user who taps a game is sent to the login screen, and nothing checks that the game-play endpoint is not called in that case. On the "all games" screen the test only confirms that a game is listed. It never confirms that tapping the favourite button on a row adds that game to the user's favourites. The privacy-page check runs as its own test. It would fit better next to the customer-service web view check, since both are about pages opening in web views.

Today the customer-service test clicks `fragHomeService` on the main activity and checks that the opened `WebViewActivity` loaded the server's `service` URL. A separate test starts `WebPrivacyActivity` with the bundled `privacy_policy.html`. It checks that the title in `commonTitleTv` reads "Privacy Policy" and that the page loaded `file:///android_asset/privacy_policy.html`. These two tests both cover pages opening in web views, so I'm merging them into one. The merged test reuses the main activity it already has as the context for `WebPrivacyActivity.Companion.start`, and I'm renaming it so the name covers both pages.

The logged-out path has no coverage at all. To set it up I write an empty string to `BaseBuildInfo.USER_INFO_TOKEN` through `SharedPreferencesUtil` before starting the main activity. Then I click the first item in `fragMainPopularRV` and let the looper run. The assertion I care about is that `NewLoginActivity` was started, which means importing it. I also want to pin the absence of a side effect: the server's recorded requests must not contain `/v1/game/play`. Without that check, code that requests a play URL and only then redirects would still pass. One thing still needs a look. Clearing the token must not leak into other tests. Setup probably resets preferences per test, but I should confirm that before relying on it.

The special "all games" test stops at checking that "Bingo Star" shows within the first rows of `actSpecialAllRv`. I'm keeping the `RecyclerView` in a local so I can reach row 2 and click its `itemMainFavoriteBtn`. After a longer run I assert that `games.favourites(alice)` contains 303. I'm assuming that row 2 maps to game id 303 in the fixture. I'll confirm that against the fake server's game list rather than trust my memory. The longer wait allows for the network round-trip.

I'm not testing a logged-out favourite tap in this pass. The changes stay inside this test class. They rely on the existing helpers `item`, `take`, `open`, `shown` and `loaded`, plus `server.requests()`, and nothing in production code moves.